The permission error screen's base activity does not build against the libraries the project actually ships. It imports helpers from a package called `unnamed`. It sets up the action bar through single-letter calls whose meaning is unclear. It reaches the inset spacers and the event tracker through forms the shared modules no longer expose. It should compile against the standard AndroidX/AppCompat APIs and the current shared UI and auth utilities. The screen must behave the same as intended: title, white close "X" with its content description, inset spacers, event tracking and back handling.

Today `initActionBar` sets the title with `t(title)`. `initCloseButton` calls `n(true)` and loads the close drawable via `DrawableResolver.getDrawable(it.e(), …)`, then hands it over with `r(closeIcon)` and `p(R.string.content_label_close)`. Insets go through `root.resolveInsets(...)` as an extension. Tracking reads `eventTracker` as a property on the auth lib delegate. The back override is marked with an `unnamed.DeprecatedOverride` annotation. None of these names line up with a documented API, so I can't rely on them.

I map each call to its real AppCompat counterpart by what the surrounding code plainly intends. A title string becomes `setTitle`. A boolean before installing an up icon becomes `setDisplayHomeAsUpEnabled(true)`. The icon becomes `setHomeAsUpIndicator`, and the string resource becomes `setHomeActionContentDescription`. For the drawable I use `AppCompatResources.getDrawable` with `themedContext`, so the icon resolves under the action bar's theme. I keep the existing `mutate()` so the white color filter doesn't leak to other users of the shared drawable. For insets, the shared UI module now has a top-level `resolveInsets(rootView, spacerTop, spacerBottom, spacerLeft, spacerRight)`, so I pass `root` as the first argument instead of keeping an extension form. Inside, that function casts the root to `ViewGroup`, so the binding root here must be one. It probably is, but I should confirm that. The delegate exposes `getEventTracker()`, and the new `BaseFragment` already calls it that way, so I match it.

For `onBackPressed`, Kotlin expects `@Deprecated("Deprecated in Java")` when overriding a deprecated Java member. I keep `@Suppress("DEPRECATION")` alongside it so the override stays warning-free. Once the `unnamed` imports are gone, the new `AppCompatResources` import is the only addition here. Other pieces move the same way: the generated-style bindings now use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Any remaining callers of the old extension-style `resolveInsets` or the property-style tracker still need a look.

A test should launch a concrete subclass with `showCloseButton` true. It should check that the action bar shows the given title, that home-as-up is enabled, and that the up indicator carries the close content description. Pressing back should log `permission_error_screen_discarded` with the CTA parameters and finish with RESULT_CANCELED. Applying window insets should size the top, left and right spacers from the system bar insets.